The test helper that runs a GUI action and answers its dialogs only answers as many dialogs as it is given. If the action opens one more, for example a new error message, that dialog stays open. The action never returns, and the test hangs instead of failing. Any leftover dialog should be closed so the action can finish. The helper should also report the message of every dialog the action showed, including the ones it closed. A test that checks the message list then fails clearly when an unexpected dialog appears.

Today `answering` starts a thread that loops over the given answers. For each one it waits through `nextDialog` for a showing `JDialog` it has not handled yet, presses the named button or fills the file chooser, and records the option pane's message. Once the answers run out, that thread simply ends. Meanwhile the test thread sits in `SwingUtilities.invokeAndWait(action)`. If the action opens one more modal dialog, nothing closes it, so `invokeAndWait` never returns. The `join` and the "dialogs left unanswered" failure are never reached. That matters more now, because the submit and remove paths are gaining error dialogs, such as "Could not save highscore!". A test written against the old dialog sequence would freeze rather than report a mismatch.

My plan is to keep the answerer thread alive after its answers, until the action has returned. I'll use an `AtomicBoolean` that the test thread sets right after `invokeAndWait`. While the flag is unset, the thread polls every 20 ms for an unhandled showing dialog. When it finds one, it records the dialog's `JOptionPane` message, or the dialog title if it has no option pane. It then disposes the dialog on the event thread and marks it as handled. Disposing ends the modal loop, so the action carries on, most likely treating the dialog as not confirmed. The search for an unhandled dialog moves into a small shared method that `nextDialog` also uses. I considered making the thread fail outright on an extra dialog. But the action would still be blocked on the event thread, so closing the dialog and returning its message is the only way to let the action finish. The caller's assertion on the list then does the failing. If the thread is interrupted while sleeping, it just returns.

The doc comment has to say that leftover dialogs are closed and that their messages are included. Tests should pin two things. The exact message list for each flow, such as the unreadable-picture case giving the picture question and then "Could not add picture!". And that a flow which opens an unexpected dialog ends with a failed assertion rather than a hang.